The virtual gym class list misbehaves in several ways. The initial day tab can land on the wrong day or an invalid index. Sundays' classes get filed under the wrong weekday. Retrying after a failed load only reloads one gym's classes instead of the whole list. A pending pre-reservation is silently dropped after a token refresh when there is no view reference. Users should see correct days and complete retries.

The tab position comes from the difference between a parsed date and today, divided into days and truncated with an int cast. Because the calendars are zeroed with Calendar.HOUR rather than HOUR_OF_DAY, and because of daylight-saving shifts, that fraction can fall just below a whole number, so truncation lands a day early. Nothing stops the result from being negative or past the week either. I'll round instead of truncating, and fall back to 0 when the result is outside 0..6, so the tab index always exists. Separately, dayOfWeek is DAY_OF_WEEK minus 2, so Monday is 0. Sunday gives -1 and is currently remapped to 1, which is Tuesday. It must be 6.

The retry dialog's "yes" handler calls getAllClasses(String.valueOf(idGinasio)). That reloads only one gym, and idGinasio may not even be valid when the failure happened early, so I'll call getAllGym() to rebuild everything. In the token-refresh callback, reload case 3 requires viewToReload to be non-null. If the pre-reserve was triggered without a view, the request never resumes. I'll drop that check and keep the itemToReload check. makePreReserve probably needs a look to confirm it tolerates a null view. Tests should cover a date that gives a value like 2.98 days (expect tab 3), an out-of-range date (expect tab 0), Sunday mapping to index 6, and a null-view pre-reserve resuming after a refresh.